The comment screen's activity refers to its list adapter as ReadCommentActivity$ReadCommentAdapter. No such class exists in source, so the activity does not compile. The adapter needs to exist as real code tied to this activity, so the screen builds and shows comment rows again. Each row should be inflated once and then reused, and every reused row must be fully rebound so no data from an earlier row shows through. Other screens have the same problem with dollar-named adapter types, and the fix should follow the same approach there.

Right now the activity declares its commentAdapter field with the type ReadCommentActivity$ReadCommentAdapter, and onCreate builds one with (this, this) before handing it to refreshList.setAdapter. Nothing in the project defines a class under that name. The dollar sign is the binary name of a nested class, not its source name, so both the field and the constructor call fail. The adapter's body (its row layout, its holder use and its fields) has to be written as actual source before the screen works.

I'll add a public static nested class ReadCommentAdapter inside the activity that extends BaseRefreshAdapter, and refer to it by its plain name. I could make it a separate top-level file. But the dollar name already says it belongs to this activity, and ReadChooseActivity's ChooseListAdapter is being handled the same way. I'm keeping it static and passing the activity in explicitly as owner, which matches the existing two-argument call. The second argument, a BaseActivity, goes to super(context) and is kept as context. I'm also keeping a textColor of 0xff333333 on the adapter, since the holder probably reads it.

In getView, I take the item from items at that position and cast it to ReadCommentItemData. When convertView is null, I create a ReadCommentViewHolder with the adapter, inflate the row, let initView find the child views, and store the holder in the tag. Otherwise I read the holder back from the tag. In both cases I then call bindData(item, position). Because recycled rows keep their old views, bindData has to set every field on every call. Leaving a field alone in one branch would let a previous comment's text or state show up. The inflate uses the raw id 2130968628 rather than an R.layout name. It's unclear which layout that is, and it needs checking against the generated resources. I also need to confirm that BaseRefreshAdapter really exposes items and inflater to subclasses, and that ReadCommentViewHolder has a constructor taking this adapter.

Other classes need the same cleanup. MineCommentActivity moves to BaseSwipeActivity.BaseRefreshAdapter, and ReadChooseActivity gets its own nested adapter. A test should cover three things. The activity should build and attach the adapter. getView should inflate only when convertView is null and should reuse the tagged holder otherwise. Binding a recycled row with a different item should fully replace everything shown.